When the core dump root path exists but is not a directory, the dump cleanup logs the error with the method name "deleteTempFiles" instead of "deleteDumpFile". The log should name the method that actually ran, so operators can trace dump-cleanup problems correctly.

In FileCleanerScheduler, the dump cleanup checks coreDumpRootFile in two steps. If the path does not exist, it logs through schedulerLogger with "deleteDumpFile" as the METHOD field. If it exists but is not a directory, it logs with "deleteTempFiles". The second label looks like a copy-paste slip from the temp-file cleanup. Because of it, a misconfigured dump path appears under the wrong method in the logs, and filtering by method mixes dump and temp problems. The fix is to use "deleteDumpFile" in that branch too, matching the branch just above it. The message text, the format and the path argument stay the same.

I considered pulling the method name into a shared local or constant for this method. For a one-word label that seems like too much. The temp-file method probably has matching checks with its own labels, and I should look at those to confirm they say "deleteTempFiles". The related work in FileCleanerPropsConfig, renaming realHostName to realPath, is the same kind of naming cleanup and does not change behavior. A test can point the dump root at a regular file and assert that the logged METHOD field is "deleteDumpFile".